The encoding service builds its foreground, progress and result notifications through a builder type imported from a package named `h1`, whose methods have names like `l0`, `N`, `t0` and `h`. Nobody can tell what each call does without digging, so the notification code is hard to review and risky to change. I want the service to use the standard AndroidX notification builder with its normal readable setters. Users should see exactly the same notifications as today: same title, text, icon, progress bar, silent sound and auto-cancel.

Right now `EncodingService` holds a lazily created `notificationBuilder` of type `F_2.n_2`. On O and above it calls `createNotificationChannel()` first and passes the "cineditor" channel id; below O it uses the context-only constructor. The same instance is configured in `startForegroundNotification` and then changed again in `onProgress`, `onException2` and `onComplete`. Those callbacks post to `PROGRESS_NOTIFICATION_ID` or `FINSIHED_NOTIFICATION_ID`. The logic is sound. The problem is that every call on the builder (`l0`, `N`, `h`, `t0`, `O`, `M`, `F0`, `C`) has a name that says nothing, and the type comes from an unclear `h1` package, not from a library the project clearly owns.

I want to replace the type with `androidx.core.app.NotificationCompat.Builder` and map each opaque call to its named setter. I can infer the mapping from the arguments and context, and I should check it against the helper's behaviour before relying on it. `l0(100, progress, false)` takes a max, a current value and a flag, which is `setProgress`. `N` takes the formatted encoding, error or complete string, so it is `setContentText`. `h()` yields the `Notification` that `notify` and `startForeground` consume, so it is `build()`. `t0(applicationInfo.icon)` is `setSmallIcon`. `O(appName)` is `setContentTitle`. `M(notificationIntent)` is `setContentIntent`. `F0(null)` is `setSound(null)`, and `C(true)` is `setAutoCancel(true)`.

I could keep the helper and add a typealias, or wrap it in named extension functions. That would still leave the dependency on code nobody can read, and it adds indirection. `NotificationCompat.Builder` is the standard tool here and handles the version differences itself. A direct swap keeps the structure of the file the same, including the shared lazy builder and its comment about settings carrying over between notifications.

There are a few edge cases. The pre-O path uses the context-only `NotificationCompat.Builder(this)`, which is deprecated but still matches the current behaviour. The O and above path must still create the channel before the builder is used, and that ordering stays inside the lazy block. On Q and above, `startForeground` still passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. `setProgress(0, 0, false)` in the error and completion paths must still hide the progress bar. Because the builder is shared, the result notifications inherit the title, icon, intent, silent sound and auto-cancel set at start, as they do now.

Beyond this file, the module needs `androidx.core` on its dependency list, which needs a look in the build script. Any other place that imports `h1.F_2` also needs a look, and so do any shrinker rules that keep that package. If nothing else uses the helper, it can probably be dropped.

For tests, a Robolectric test could start the service and check the foreground notification. Its title should be the app label, its text the encoding string at 0, and its progress max 100 at value 0, with auto-cancel set and no sound. Driving `onProgress` should update the text and progress under `PROGRESS_NOTIFICATION_ID`. `onComplete` and `onException2` should each post under `FINSIHED_NOTIFICATION_ID` with the right string and no progress bar. Running the test on both pre-O and O-or-later SDK levels would also cover the channel branch.